After the seller creates a promo code in the "+ Yangi promokod" editor, no proper success notice appears. The promo screen should confirm with "Promokod <CODE> yaratildi", shown the same way as its other notices, so the seller knows the code was made.

Right now OrderStateCallback.i receives the created code string, stores the bare code in createdCode, collapses the editor through expanded and bumps list so the promo list reloads. The trouble is the shape of what it stores. The promo screen's notices are a pair of a "succeeded" flag and the notice text. The hint row in ProductListContent2 casts the pair's first element to Boolean and its second to String. A plain String in that state fails the cast, and even if it were read it would carry only the code, not a message.

So I store a kotlin.Pair of Boolean.TRUE and "Promokod " + code + " yaratildi". Wrapping it as success keeps the error path for backend refusals separate. The reader must accept kotlin.Pair as well as l4.i_2, and that is being handled there. Collapsing the editor and reloading the list stay exactly as they are. A test should create BAHOR25 or KUZ and assert that "Promokod BAHOR25 yaratildi" appears on screen.